The CSV loader mishandles quotes. A data field quoted whole, such as "Deaths", is not read as one column; it either swallows the fields after it or fails. When the very first header is quoted, its quotes are left in place and any delimiter inside it is not protected. Quoted pieces that contained the delimiter are glued back with a comma even when another delimiter was used. An empty file crashes with a NullPointerException instead of a clear format error, and the file is never closed. Loading should give clean, correctly placed values and a readable message for an empty file.

In the data parsing, when a split piece contains a quote, every quote in it is stripped and the search for the closing quote starts at the next piece, at index + 1. For a field quoted whole like "Deaths", both quotes vanish at once, so the closing quote is sought in later pieces and the columns shift or the row fails. I will remove only the first quote with replaceFirst and start endIndex at index itself, so the closing quote is looked for in the same piece first; "Drug A, high" still spans two pieces and is merged. The merge appends a literal comma between pieces, which is wrong for any other delimiter, so it should append the delimiter the line was split on.

In getHeaders, the quote-scanning loop runs while idx1 > 0, so a quote at position 0, meaning the first header is quoted, is never processed. Making it idx1 >= 0 covers that case. The same method calls replace on the result of readLine, which is null for an empty file; I will check for null and throw FileFormatException with "The file is empty", which fits the checked errors the loader already reports rather than leaking a NullPointerException.

The constructor opens a BufferedReader and never closes it. Wrapping the getHeaders and getDataFromFile calls in try/finally closes it even when parsing throws, and keeps their order, since getHeaders consumes the first line. A test should load a file whose first header is quoted, with a wholly quoted identifier and a quoted group label holding a comma, and check that the identifier reads Deaths, the label reads Drug A, high, the next column is still Placebo, and a following row's trial identifier comes out as (2001)Ames.